The admin panel's sections (stats, users, broadcast, notifications, challenges, reports, feedback) should show on the admin screen below the name and email search fields. Today the admin.ui content code that draws the community and insights parts cannot be built into the app. Its headers, view models and loading flag point at names that probably do not match the project's real ones. It needs to build against the app's actual view models and state, and show its loading indicator correctly.

ScreenContentLambda takes its header composables from components.Headers and its view models from ui.CommunityViewModel, viewmodels.InsightsViewModel and viewmodels.ScreenViewModel. In the branch that checks the state, it reads `loading` on the cast CommunityUiState. These references probably do not resolve against the project's current types, so this file blocks the admin panel from being compiled and hosted. I want the file to build against what exists. CommunityViewModel maps to app.ui.screens.AdminViewModel, InsightsViewModel to app.data2.CaloriesViewModel and ScreenViewModel to app.data2.UserViewModel. Headers goes to the admin.ui composable bridge, and ContentLambda is brought in as NavTabContent, which the body probably uses. The state field becomes `isLoading`.

I am using import aliases instead of renaming every use. The body is long and written against those short names, and aliases keep it as it is. This is also how the sibling AdminScreenContent is being fixed, which keeps the two consistent. The `isLoading` read needs a careful check. If it is wrong, the spinner branch at composer.Y(-386709835) either never shows or shows all the time. I still need to check that CommunityUiState really has isLoading. Elsewhere, AdminScreen has to host AdminScreenContent branch 1 under the search fields, and UserDetailContent switches to loadingUser. A test should check that the project compiles and that a loading state draws the centered progress box instead of the content.